The playback fragments in the play module look up their layouts, view ids, strings, drawables and colors through a hand-maintained indirection class, PlayModuleResources, and not through the module's generated R class. Other modules do the same with their own holder classes. Every new resource has to be mirrored by hand in the holder, and the two are easy to let drift. Resource references in these fragments should point straight at the module's generated resources. Layout inflation, view lookups, toasts and title styling must keep working exactly as they do today.

Right now the corridor playback fragment gets all of its resource identifiers from PlayModuleResources. That class has nested holders such as Layout, Id, Strings, Drawable and Color. For example, inflateView inflates PlayModuleResources.Layout.play_module_fragment_corridor_play_back_layout. The same holder is used in many other places. createTitleBar and createVideoView find common_title and video_view through PlayModuleResources.Id. initViews finds bottom_layout_ll, play_back_bottom_toolbar_layout, iv_thumb_img and image_check the same way. The no-drag warning and the record and capture failure toasts take their strings from PlayModuleResources.Strings. setupTitle sets the back icon and the center text color through the Drawable and Color holders. Nothing in the fragment's behaviour depends on the holder itself; it only passes along integer ids.

The holder is the problem. It repeats what the build already generates, and it needs manual upkeep. The naming is not even consistent across files. Here it is PlayModuleResources.Strings and .Drawable, but the alarm fragment uses lowercase PlayModuleResources.drawable. The old device module has its own ResourceIds.id. Every such mirror is one more place where a resource can be renamed in XML and not in Java.

So I will import com.mm.android.playmodule.R and switch each reference to the matching generated member. Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, Drawable becomes R.drawable and Color becomes R.color. The resource names stay exactly the same, so the lookups should resolve to the same resources. I considered keeping PlayModuleResources as a thin alias over R, but that keeps the duplication I am trying to get rid of. Referencing R directly is simpler and is checked by the compiler. After the switch the import of PlayModuleResources is unused in this file, so it goes too.

Some details need care. The holder fields have to map to the right R sub-class. A Strings entry must become R.string and not R.id, or showToast will receive an id that is not a string. Likewise the Color entry passed to setTextColorCenter must stay a color resource id. The existing null check on checkImage, which covers the case where the layout lacks that view, stays as it is. The id name image_check also stays the same, so the optional view is found or missed exactly as before. In onRecordFailed, getString and the toast icon just take the new ids and nothing else changes. One thing I still need to confirm is whether the holder's values ever differed from R's values, for example when PlayModuleResources was filled in at runtime. If it was, a straight swap is only correct when the names match.

The same switch has to happen in the other classes that use the holder, including PlaybackBaseFragment and the alarm fragment. In the old device module's MotionDetectFragment, ResourceIds has to give way to that module's own R. That fragment also imports PlayModuleResources, and that import goes away as well. Once no references are left, the holder classes can probably be deleted, but I need to search the whole project before removing them. The module's R classes must also be generated with the package names used in the imports.

For checking, compiling is the main safety net, because any name that has no matching resource fails outright. Beyond that, a quick instrumentation or manual pass through corridor playback should confirm a few things. The layout inflates, and the toolbar and thumbnail view are found and not null. The title shows the white back icon and the white center text. The no-drag, record-failed and capture-failed toasts show the correct text.